The run method of CallbackErrorRunnable copies controller and error into the one-letter locals c and e before using them. That adds noise and hides what is being read. It should use the properties directly and report exactly the same errors as before.

Right now run() first copies controller into c and error into e. It then branches on kind. Kind 0 wraps a DOM UnknownError in CreatePublicKeyCredentialDomException with e.message. Every other kind builds CreateCredentialUnknownException from e.message. Both branches pass the result to c.callback.onError. The aliases add nothing. The properties are probably vals set in the constructor, though I should confirm the declarations, so reading them directly gives the same values. The short names just make readers map c and e back to what they mean. This matches the renaming cleanup going on in nearby classes.

I'm dropping the locals and naming controller and error directly, not giving the locals better names, because a second name for the same value is pointless. The branch on kind, the exception types and the possibly null message stay as they are. If there is a test, it should check that kind 0 yields the DOM exception and any other kind yields the unknown exception, each with the throwable's message, including null.